The accessor names on BannerStrip are misleading, and that makes the banner-editing code in the boneyard and strips panels hard to read. `getPrefix()` returns the banner's text, not its prefix, which invites confusion with the separate `setPrefix`. `parseSequence` just stores the text. `formatDuration()` only reports whether the banner uses the inherited colour. `getSequence()` returns a Font. I want these methods to have names that say what they return or set, with every caller updated to match. Banner behaviour and output should not change.

Today BannerStrip keeps a `bannerText` field and a `useInheritedColor` flag, but the methods around them have unrelated names. `getPrefix()` returns `bannerText`, `parseSequence(id)` assigns it, `formatDuration()` returns `useInheritedColor`, and `getSequence()` builds a Font from the font name and style. There are also private or odd helpers: `now()` loads the document's banner colours, and `fiveDaysAgo()` appends the time key. In this panel, the edit path calls `parseSequence` right next to `setPrefix`, and the two look like they touch the same thing when they don't. The header-font check compares against `getSequence()`, which reads like a text comparison.

I'm renaming rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same field, and `getPrefix` would stay beside `setPrefix` with different meanings. The new names are `getBannerText`/`setBannerText`, `isUseInheritedColor`, `getBannerFont`, `getTextWithTimeKey` and `loadDocumentColors`. Each one states exactly what it returns or sets. Local variables in BannerStrip with unclear names are renamed to match.

Every caller has to move in the same step or the build breaks. In this file that means:
- the banner edit dialog path, including the two `getPrefix()` calls whose results are discarded, which I only rename;
- the new-banner insertion and its header-font comparison;
- the loop that reapplies the settings header font to banners that are not customized.

Outside this file, StripsPanel, ScheduleHelper, BarPaints, MultiLineText, BDSExport, SheetIndexTable and the strip model's `additionalData` code also call these methods. Anything else that calls them still needs a search. A few comments here still mention `formatDuration`, so they need a look after the rename.

There is no intended behaviour change, so beyond a clean compile a test should pin these down:
- text set on a banner comes back unchanged from `getBannerText`;
- `copyFrom` and `copyBannerTextTo` carry the text across;
- banners with the inherited-colour flag false still receive the settings header font, and the others keep their own;
- on insertion, the flag ends up false exactly when the selected strip's header font string equals the banner font string, ignoring case.